Several activities give local variables numbered names such as `putObjectRequest2` and `dialog2`, even though no first variable of that name exists in the same scope. This is confusing to read and suggests a missing counterpart. The names should be plain, with behaviour left as it is.

In the agreement-upload method, the request built from the "qiui-cn" bucket, the remote `result` key and the local `imagePath` is stored in `putObjectRequest2`. It is then handed to `oss.asyncPutObject` along with the completion callback. Within this method I expect no `putObjectRequest` that the suffix would need to avoid, but I should confirm that by checking the enclosing scope. If there is none, the "2" tells the reader nothing, and I rename the variable to `putObjectRequest`. The callback receives its own parameter, `ossPutRequest`, so it does not clash with the new name.

The same cleanup applies to the `dialog2` locals in the dialog helpers of other activities, including the lambdas that capture them. Every use has to be renamed together, because an effectively-final local captured by a lambda must still resolve. Nothing at runtime changes, so compiling cleanly is the main check, and no new test is needed.